Coroutine bodies such as DownloadTicketEffect start by checking the resumed result through an opaque helper, F7.a_2.e, whose meaning a reader cannot tell. The result check should read clearly as "rethrow if the previous step failed," and it should look the same in every coroutine body across the app.

Today invokeSuspend in DownloadTicketEffect begins by passing its incoming result to F7.a_2.e before it reads the scope from payload and the ticket from ticketResult. That call is probably the standard guard that rethrows when the continuation resumed with a failure, but the name does not say so. The same line opens many other coroutine bodies, for example CardStateUpdater, ProceedOnSuccess, PlacesLoadEffect and MarkerDrawCoroutine, so fixing one file alone would leave them inconsistent.

I am replacing it with kotlin.ResultKt.throwOnFailure, the name Kotlin's own coroutine machinery uses for this check, and adding that import. I am not adding a local wrapper or a comment, because the library name already explains itself. The intent is to keep the behaviour the same, so that a successful result falls through to the existing ticket handling, including the path where a null ticket does nothing. Whether F7.a_2.e behaves exactly like throwOnFailure still needs a check. I also still need to look for other bodies that call F7.a_2.e. A test should show that a failed result raises its exception and that a successful one opens the ticket as before.